The search wrappers, including the open-user, travel-statistics and driving-behaviour lookups, call request methods under names that no longer match the request manager's current API. The project should build against that API again, and each query should keep its existing behaviour.

The OpenUserInfoSearch methods forward to Cston.request(). They call getUserInfo, getTravelStatistics and getDrivingBehavior. Cston.request() returns the CarApi held by the Cston entry point, and the methods CarApi exposes now use different names: openUser, queryTravelStatistics and queryDrivingBehavior. The other search classes follow the same pattern, for example queryCarList, queryObd and queryTrajectory. So the fix is a rename at each call site. Re-adding the old names as aliases on CarApi would keep two vocabularies alive, so I'll avoid that.

The arguments stay the same: the listener alone for openUser, and startDate, endDate and the listener for the other two. The checkAuth branch, which reports through the listener and then returns early, stays untouched. CarReportSearch, ObdResultSearch, CarInfoSearch, CarBrandInfoSearch, the trajectory and dynamics searches, ReportRequest, AuthUser and the auth activities need the matching renames in the same pass. Anything else that calls the old names still needs a look. A test should check that each wrapper calls the renamed method on a stub CarApi with unchanged arguments, and that the failed-auth path never calls it.